The photo compression continuation cannot be used where the project expects its two-argument callable interface. Today it only exposes a typed `Function2` invoke, so code that holds that interface cannot start it. Calls through that interface should behave exactly like a direct invoke: a fresh instance, started with a successful Unit result. Compressed photos should also come back as the upload type that the upload code consumes, not the older image-file type, with the same prefixed, UUID-based `.jpg` name and JPEG bytes.

Right now `PhotoCompressionContinuation` extends `SuspendLambda` and implements `Function2<Any?, Continuation<Any?>, Any?>`. Its `invoke` builds a new instance through `create(p1, p2)` and runs `invokeSuspend(Result.success(Unit))` on it, so each call starts from a clean state machine. Code typed against `ge1` cannot accept this class, because it does not implement that interface. The interface has an unclear name. Its single method `h` takes two untyped arguments.

I'll make `ge1` the second supertype. `invoke` then takes `Any?` for both parameters and casts `p2` to `Continuation<*>` before calling `create`. `h` just forwards to `invoke`, so the create-then-run logic exists in one place and both entry points behave the same. Copying the body into `h` is the obvious alternative, but it would let the two paths drift apart. I still need to check whether `ge1` already declares or extends an `invoke(Any?, Any?)`, since the `override` modifier on `invoke` depends on that. The public class now reaches the internal `SuspendLambda` through a different supertype list, which probably raises an exposure error, so I'm adding "EXPOSED_SUPER_CLASS" to the file-level suppressions.

One edge case: a non-continuation second argument now fails at the cast in `invoke`. Before, the typed signature rejected it at compile time. In the JPEG case, the result becomes `PhotoUpload` instead of `ImageFile`, with the same name and byte arguments. I still need to check `PhotoUpload`'s constructor and every consumer of the compression result. A test should show that calling through `h` gives the same result as `invoke`, that the result is a `PhotoUpload` whose name starts with the prefix and ends in `.jpg`, and that two calls with the same prefix give different names.